Item no longer builds against the rest of the project. The native item-master lookup is now called getItem (and getIslandItem for island items), but Item's slot-name code still calls the old name. Other classes, ItemInventory and the island code among them, also call Item by names it does not have, such as getCount, getSerialNo, getQuantity, setCount and copyFrom. Item should resolve slot names through the current lookup and answer to those names with the same meaning as its existing members. Setting a count on equipment must not change its slot count.

Item resolves the names of the cards in an equipment's slots in two places. One is the info builder, which walks the slots, skips an id of 0 and writes itemData.name into every other info line. The other is the display-line switch, whose SLOT_ONE and SLOT_TWO cases look up slots[0] and slots[1] when slotCount allows it. Both call NativeConnection.getItemData. NativeConnection has been reworked and the lookup is now getItem, returning the ItemData record, and ItemInventory already calls getItem and getIslandItem. So Item is the caller still on the old name, and that alone breaks the build. The fix here is to switch those three call sites to getItem. The surrounding logic stays the same: the zero-id skip in the info loop and the slotCount guards in the switch are unchanged.

The bigger problem is the vocabulary. ItemInventory calls getSerialNo() and getCount() on Item, and the new island and pet code probably uses more names: getItemId, getQuantity, getUid, getDescription, getDisplayLines, copyFrom and so on. Item already has each of these behaviours under a different name: getId, getStackCount, getSeed, getComments, buildDisplayLines, copyBaseFrom, isLocked with suspendLock and restoreLock, getSellPrice, getGrade, and the rest. I could rename the existing members, or edit every caller to use Item's names. Renaming would break the callers that already use the current names. Editing callers touches many files that are changing anyway, and some of them will probably be adjusted again. So I am adding thin final forwarding methods at the end of the class. Each one except the count setters only delegates and holds no state or logic of its own, so it cannot drift from the member it wraps.

Most forwards map one to one. Several names collapse onto one member: getCount, getQuantity, getWeight and getOwnedCount all return getStackCount, and getSerial, getSerialId, getSerialNo, getUid and getUniqueId all return getSeed. It looks redundant, but each callsite gets a name it recognises, and they all read the same value.

The count setters need care. Item stores a stack's size in slotCount, and for equipment the same field means the number of card slots, with the count always 1. A naive setCount that wrote slotCount would quietly strip or add slots on a weapon whenever inventory code set a count. So setCount, setQuantity and setWeight write through setSlotCount((short) count) only when isStackable() is true, and do nothing otherwise. I note this rule in a comment above the block so no one later "simplifies" it. The short cast narrows the int argument. I will check that stack counts from callers stay well inside that range, since anything above it would wrap.

Besides Item, ItemInventory's two lookups already point at getItem and getIslandItem. Any other remaining getItemData or getIslandItemData callers still need a search across the project, along with any caller that uses an Item name I have not forwarded. ItemData's own isStackable mirrors Item's rule, categories 0-2 and 5-7 or flag 0x40, and the two should stay consistent.

A test should check that a stackable item's setCount changes getCount and getStackCount together. It should check that an equippable item's setCount leaves slotCount and the slot lines unchanged. It should check that the serial aliases and getSeed agree, and that getDisplayLines and getDisplayStrings return the same lines as buildDisplayLines for the same fields. Finally, it should check that the info lines for filled slots carry the name getItem returns, while a zero-id slot leaves its line blank.